The delivery model classes, AddressModel among them, rely on a helper class `bj.Intrinsics` whose package and one-letter method names are unclear. They should use the standard Kotlin runtime `Intrinsics` helpers instead, so the code builds against a known library and its equality checks read plainly.

`AddressModel.equals` checks identity, then type, then compares `cityName` and `streetName` through `Intrinsics.b`. Landmark and zip code stay out of equality, as the class comment says. Judging by how the sibling classes use `b`, it is presumably a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that, so I change the import and both calls and keep the semantics. `java.util.Objects.equals` would also work, but DistanceModel and RunDetailsUiModel also take their null checks (`g` and `f`, mapped to `checkNotNullParameter` and `checkNotNullExpressionValue`) from the same helper. One consistent source is cleaner.

The same swap goes into SlotCard, JobCard, RunCard, TimeDetailsModel, DeliveryEtaUiModel, DistanceModel, MarkerPolylineData and RunDetailsUiModel. I still need to check any remaining `bj` users in the package.

A test should pin down these cases:
- Two addresses that differ only in landmark or zip are equal.
- Null cities on both sides compare equal.
- A null city on one side and a non-null city on the other compare unequal.
- `hashCode` still agrees with `equals`.